The level reward list item binder still refers to the lock overlay and the status badge through old view names. The layout's views have been renamed, so the binder needs to follow the new names, or it will no longer compile against the current layout.

Right now `LevelRewardListItemViewBinder` switches on `item.status`. For ALREADY_GET it hides both `viewLock` and `layoutLevelStatus`. For WAIT_GET it hides the lock and applies the receive style to the status. For NOT_REACHED it shows the lock and hides the status. A single-click listener on `layoutLevelStatus` passes `item.level` to `receiveClick` only when the status is WAIT_GET. The related binders and profile views are moving to the same naming scheme, and these two views are probably now generated as `lockView` and `levelStatus`. I still need to confirm that in the layout XML.

I only rename the references and keep the behaviour as it is. Every branch still sets visibility on both views, so recycled holders don't carry old state. The click guard stays, so rows that are not WAIT_GET ignore taps. A binding test should check lock and status visibility for each of the three statuses, and that `receiveClick` fires only for WAIT_GET.